When an event is logged within the upload interval after the previous upload, the SDK refuses the upload and never tries again by itself. The event stays queued in the local database until some later event happens to trigger a new upload. In practice a session's final event, such as the session end when the app goes to the background, can sit unsent indefinitely. An upload that arrives too early should instead go out once the interval has passed, with no further event needed.

Right now `uploadEvents` runs through `uploadChecker`, a `TimeChecker` over `UPLOAD_INTERVAL_MS`. A call that comes too soon ends in `TimeChecker.BackpressureException`. The error handler only logs "Events not uploaded" and does nothing else. The rows stay stored, which is correct, but nothing schedules another attempt. The current foreground test accepts this: it only waits for the session end to appear in either stored or uploaded events.

My fix is to catch the backpressure case in the error handler and schedule one delayed retry with `Completable.timer` on `Worker.computation`, after `UPLOAD_INTERVAL_MS`. A `uploadWaiting` flag makes sure that a burst of early events produces only one pending retry, not one timer per event. The flag is read and written on `Worker.computation` only, so it needs no locking. Genuine send failures keep the current behaviour: they are logged and the rows stay for the next upload. I am not retrying those in a loop against a failing server.

Tests have to change in two places. First, the foreground test should require that both session start and session end get uploaded with no later event, and that the store ends up empty. Second, in the overflow test, the upload that waits for the interval now also hits the dead server. That test therefore needs to sleep two intervals before starting the API, so the pending retry has already failed. Otherwise it could upload e1..e499 before e500 is logged.